The sync response classes, SyncVideosResponse included, cannot be used from Kotlin the usual way. Kotlin code expects to write SyncVideosResponse.serializer(), but this Java class only offers a Companion field, so that call does not resolve. The file also imports the serialization and intrinsics classes from packages other than the ones this project actually builds against. I want these classes to compile against our runtime and to be callable as SyncVideosResponse.serializer() from Kotlin.

Right now SyncVideosResponse exposes its serializer only through the static Companion field, an instance of SyncVideosResponseCompanion. Kotlin does not treat a Java static field named Companion as a companion object, so SyncVideosResponse.serializer() does not resolve from Kotlin. The file also imports KSerializer, the descriptor, the encoding interfaces and the internal serializers (ArrayListSerializer, LinkedHashSetSerializer, StringSerializer and the rest) from kotlinx.serialization packages, plus Intrinsics from kotlin.jvm.internal. In this build those types live under the wa, ya, za, Aa and S9 packages. The reason for those package names is unclear, but the imports have to point there. I am only re-pointing the imports. Nothing in this change touches the descriptor or the decoding logic.

I could instead rewrite every Kotlin caller to use SyncVideosResponse.Companion.serializer(). That spreads an awkward form across the callers, and it breaks again the next time someone writes the idiomatic call. So I will add a public static serializer() on the class that returns KSerializer<SyncVideosResponse> and simply delegates to Companion.serializer(). That keeps a single source for the serializer instance. I still need to check that the companion's serializer() really returns that type. The same two changes go into the sibling sync responses: SyncFilesResponse, SyncImagesResponse, SyncBrandingsResponse and PritavexJamesFeedbackSyncResponse. A test should call SyncVideosResponse.serializer() from Kotlin and assert it returns the same instance as the companion's serializer. It should also decode a payload through it, probably including one missing the optional fields, to confirm the defaults still apply.